The passenger's trip view matches a trip's driver profile to the current trip by reading its creation timestamp as if it were the trip id. Match it by the actual trip id instead. Tests should seed a real timestamp in createdAt so the fixtures stop hiding the mistake.

Today TripIdFilterCollector forwards a DriverProfile only when its createdAt equals the trip id; anything else is emitted as null. The model's doc says createdAt is what TripIdFilterCollector compares with the order's trip id, and id holds the trip's id. Production data with a timestamp in createdAt would never match, and the driver header in the trip chat would stay empty. The tests can match only because their fixtures put "t7" into createdAt. The collector now compares id with tripId, the same field the ride-hailing state already compares with a fulfilled order's trip, and the model's doc comment changes to say so.

In this chat screen test, and the same way in the hub end-of-order and smart view tests, the tripInfoForRequesters fixture now has a realistic ISO timestamp in createdAt and keeps id as "t7". That way a match can only come from id. The tests should still show Jordi's name and the Seat Leon, proving the profile is matched through id. Other fixtures that seed createdAt with a trip id probably need checking too.